The fill-in-the-blank question fragment no longer matches the shared question-fragment contract that the single, multiple and judge fragments follow. Its view-setup hook, context accessor and answer-reporting method use names the base classes probably no longer provide. As a result, fill-in questions cannot be built and answered like the other question types.

Right now QuestionFillFragment does its view setup in an initView(withPadding, view) override. It builds its LinearLayoutManager from mContext and reports answers through collectAnswers(). The sibling fragments are settling on one vocabulary. The setup hook is setToolBarPadding(withPadding, view), the fragment context is the attachedContext property, and answers come from getSelectedAnswers(). Single and multiple move off getUserAnswers to that name, and the judge fragment moves off collectAnswers. If the fill fragment keeps the old names, its overrides probably stop matching anything in the base.

I'll rename the override to setToolBarPadding and keep calling super first. I'll build the non-scrolling layout manager from attachedContext and expose the answers as getSelectedAnswers(). The bodies stay as they are. The adapter still shares the entities list, and the mapping logic does not change. I could add adapter shims for the old names, but a straight rename matching the siblings keeps a single contract. Other callers of the old names still need checking. A test should confirm that filled answers from a fill question reach the exam flow through getSelectedAnswers.